The search result cell style uses naming that no longer matches the style resolver it extends. Its visibility hooks for meta, author, title and body, and its fallback section-type hook, need to line up with the resolver's current names, or the overrides stop compiling. The override-properties map is also built through a helper whose name says nothing. I want this class brought in line with those conventions and written with plain standard-library calls. Behaviour must not change: meta text still takes the theme color, and the fallbacks work as they do now.

Right now each of isShowMeta, isShowAuthor, isShowTitle and isShowBody checks whether this.context is a SearchEngineContext. If it is, the method reads a boolean from the engine config. When the context is another kind, the config map is null, or the lookup yields null, it falls back to the matching super call. getOverrideProperties returns a single-entry map from StyleKey.META_TEXT_COLOR to StyleKey.THEME_COLOR. It builds that map with MapsKt.L from an `ob` package, a helper whose name is unclear. getDefaultSectionType returns SectionType.MAGAZINE_VIEW. It is kept apart from getSectionType, which reports SEARCH_RESULT_CELL.

The need comes from StyleResolver's hooks moving to new names: show-prefixed predicates, and a "base" rather than "default" section type. Every method here carries @Override, and each show flag calls super by name. So the signatures and each super.xxx() fallback have to be renamed together, or the class won't compile. Keeping the old names alongside the new ones would leave two paths with the same meaning, so I rename in place. For the map, I use the standard kotlin.collections.MapsKt.mapOf with one Pair. That says what it does and probably behaves the same as the current helper for a single entry, though I should confirm the helper does nothing extra. I also fix the class comment so it talks about "show" flags instead of isShow flags.

The config-reading bodies stay as they are, so the null and non-search-context fallbacks keep their current logic. The only difference is which super method they fall through to. I need to check StyleResolver itself, its other subclasses, and every caller of the old isShow* and getDefaultSectionType names. Any one I miss breaks the build or leaves dead code. The two section-type methods must stay distinct after the rename.

A test should pin down each show flag in four cases: config true, config false, key absent or null, and a non-search context. In the last two the result must match the superclass default. It should also check that the override map has exactly one entry mapping META_TEXT_COLOR to THEME_COLOR, that the base section type is MAGAZINE_VIEW, and that getSectionType still reports SEARCH_RESULT_CELL.